The Compose screens shown over the menu, such as the report screen's button and the social search results, need to keep clear of the bottom navigation bar. Its measured height is only available as LiveData, which these screens don't read easily. They need the height as observable state, empty until the bar has been laid out.

Today MenuActivity measures its bottom navigation once it is laid out and writes the height in px into `bottomNavHeight`, a `MutableLiveData<Float>` on the shared `UserDataViewModel`. The View-based sheets read it from there. The Compose screens want a `StateFlow` instead. I could make each screen call `observeAsState` on the LiveData, but that repeats the conversion in every screen and probably adds a dependency. Deriving the flow once in the view model keeps `bottomNavHeight` as the only height MenuActivity writes. Everything else reads a value derived from it.

I'll turn the LiveData into a flow with `asFlow()`, then `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an initial value of null. Eager sharing means a screen that starts collecting late still gets the current height straight away. The null start tells callers the bar hasn't been measured, and they should then probably pad by zero. The value stays in px, so the screens must convert it to dp themselves. The property is named `progress`, which doesn't obviously match what it holds, so the Kdoc spells out its meaning. A test should check that the flow is null before any height is posted and then carries each value posted to `bottomNavHeight`.